The video player screen and its neighbours are hard to read and maintain. Logging goes through more than one logger, and the player controls builder has unclear setter names such as setVideoTitle2 and setPosition. One app-wide logger and self-explaining builder names are wanted, with no change in player behaviour.

Right now VideoPlayerActivity imports its Logger from app.util.log. Other classes use a logger of the same name in another package. When the controller is null, the activity builds a PlayerControlsView.Builder and calls setVideoTitle2 for the title. It copies the playlist into a fresh ArrayList, passes that with setPlaylist, and passes currentIndex with setPosition. "Title2" says nothing, and "position" does not say what it indexes. I am moving this activity onto the shared logger package that the other classes are switching to. I am also calling the builder through clearer names: setTitle, setVideoList and setCurrentIndex. The argument values stay exactly the same.

This only compiles if PlayerControlsView.Builder gets the same renames, so that needs a look. I also need to check that every Logger call in this activity fits the shared logger's methods, log(String) and error(tag, message, throwable). currentIndex must still index the copied list. A test should open the player and check that the right title and video appear, and that moving through the playlist starts from the same index.